The binary document reader is reached through different accessor names in different places: some code seeks and checks position through a "cursor", some through a "source", and some through a "stream". The type that holds raw property-modifier bytes also has a vague name that says nothing about what it holds. This makes the readers hard to follow and keeps the code from building once the reader exposes a single accessor. I want one accessor name used everywhere and a descriptive name for the sprm buffer type, with parsing behaviour exactly as it is now.

This converter repositions its readers in many places. The page-properties loop in the document-range block, the shape-range parsing, the charset, preview, style-table, thumbnail, extra-content and style-id reads, and the `checkAvailable` helper all go through `getCursor()`: `seek(...)`, `getPosition()` and `getLength()`. Other code around the reader already uses `getStream()`. `StyleSheetReader` and `DataRecord`, for example, call `getStream()` for position and seek. So the reader is reached under two names, and elsewhere under a third, `getSource()`. I want to settle on `getStream()` and make this file match.

The fix is a plain rename at each call site. I am not adding a `getCursor()` alias that forwards to the stream. An alias would leave the split in place and invite new code to pick either name, which is the confusion I want to end. The same goes for the sprm byte-buffer type. `ByteStringElement` becomes `SprmBufferReader`, and here that touches only the cast in the shape lookup. There `getRecordAt(index)` is cast and stored in a `ByteArrayKey`, whose `getData()` is passed to `shapeWriter.bindToBuffer`. The declared type stays `ByteArrayKey`, and only the cast target changes.

The semantics must not move. I still need to confirm that the object `getStream()` returns gives the same `seek(long)`, `getPosition()` and `getLength()` results as the cursor did. `StyleSheetReader` calls `position()` on the stream while this file calls `getPosition()`, so the stream probably exposes both. The loop bound stays the same: the page-properties loop runs while position minus `documentRange.a` is less than `documentRange.b`. `checkAvailable` keeps its rule: a non-zero length that is negative or larger than length minus position throws "Invalid data range in table stream." In `checkAvailable` the local is still named `cursor`. It now holds the stream, and I leave the name alone to keep this a pure rename.

In the shape-range block there are two bare `getPosition()` calls whose results are thrown away. They look like leftovers. I could delete them, but this change should only swap names, so I keep them and switch them to the stream to avoid mixing cleanup into the rename.

Other files need the same treatment. In `RecordCodec`, `readRecords` and `readRecordsUntil` move from `getCursor()` to `getStream()`. The `ReferenceTable` constructor moves from `getSource()`. `RunList.applyRange`, `DataRecord`, `StyleReader` and `StyleSheetReader` switch to `SprmBufferReader`. A few related fixes land in the same change. `PapxHandler` was saving the stream's length as its "original position" and now saves `getPosition()`. `StyleReader.readFrom` reads its length with `readInt()`. `BookmarkTable` reads its ranges through `first` and `second`. I will search the project for any remaining `getCursor`, `getSource` or `ByteStringElement` references so nothing is left half-renamed.

Tests should pin down behaviour, not names. Parsing a sample document should give the same preview image bytes, thumbnail bytes, style table and page-properties tree as before. A table stream whose preview range runs past the end should still throw from `checkAvailable`. A zero-length range should pass the check; for a zero-length thumbnail range, the `b > 0` guard skips that read entirely. The shape-range parse should produce the same rule count and attributes. That also shows the rename of the cast target did not break the `getRecordAt` lookup.